The editable order summary composables pass arguments to shared list widgets such as QuantityHeader, CallToActionListEntry, ListEntry and infoMessage using parameter names those widgets no longer declare. The named arguments were chosen per call site: item, model and listEntryUiModel; onIncreaseQuantity and onIncrement; enabled and isEditable. The widgets now settle on one vocabulary, and until every caller matches it the module does not compile. The selected-courses section needs to use the widgets' current parameter names so that it builds again and reads the same as the add-on sections. Behaviour must not change.

Right now the selected-courses code calls QuantityHeader with header, CallToActionListEntry with item and enabled, infoMessage with icon, and ListEntry with item, onIncreaseQuantity, onDecreaseQuantity, onClick and enabled. The widgets now expose quantityText, uiModel, isEnabled, iconRes, onIncreaseButtonClick, onDecreaseButtonClick and onItemClick. Because every argument is passed by name, each old name is a compile error rather than a silent mismatch. I'm renaming arguments only. The values passed in stay the same: the header text, the add-meal models, the seamless extra model, the max-meals message and icon, and the intents sent.

I could add deprecated overloads that keep the old names, but that leaves two vocabularies alive, and the point of the work is one. The sibling callers, selectedAddons and modularAddons, are moving to the same names at the same time, so renaming at each call site is the consistent fix. I'll also keep the remember(userIntent) wrappers around the CallToActionListEntry click lambdas exactly as they are. They keep the same lambda instance across recompositions until userIntent changes, and a rename shouldn't disturb that.

There is one mapping I need to check rather than assume. Per the signature change, ListEntry's old onClick becomes onItemClick. Here that lambda sends OpenProductDetails, which fits the new name. The increase and decrease lambdas still send IncreaseCourseQuantity and DecreaseCourseQuantity with item.recipeId, so they must land on the matching button callbacks and not get crossed. debounceDelay and modifier keep their names. The fixed item keys and test tags, such as "key-selected-courses-header" and "eos_screen_selected_courses", stay as they are, so list identity and UI test selectors are unaffected.

Beyond this file, any other ListEntry or QuantityHeader caller in the project probably needs the same treatment, and I should search for the old names before calling it done. A compile of the module is the main check. After that, an existing or new UI test should confirm that tapping the increase and decrease buttons on a selected-course row emits the right quantity intent, that tapping the row opens product details, and that when isEnabled is false the rows and call-to-action entries are disabled.